On the weight health-records screen, the week, month and year average fields are not filled in. The server already sends these averages with the weight data. They should appear as received, so users can see their weight trends alongside the chart.

In Health_Fragment2, the weight response is parsed into ObjBean. Today that bean only exposes weightWeekMapList and related lists, which become PointValue entries for the charts. The average fields in the response are never mapped, so weekavgTV, monthavgTV and yearavgTV never receive weight values. I plan to add avgWeightWeek, avgWeightMonth and avgWeightYear as Strings with getters on ObjBean. Then, in the same block that builds list_year, I set each text view from them. Keeping them as Strings and displaying them unchanged avoids reformatting numbers in a way that could differ from the server. If a field is missing, the getter probably returns null and setText shows nothing, which still needs a look.

The test in HealthRecordsTest already checks week_avg for index 4 and up. Weight appears to be index 1, so the condition grows to i == 1 || i >= 4. For index 1 it expects the plain value, which pins down that the week average text is exactly the received string.